When a reward's file opens from the reward list, its name is added to the file URL without escaping. Names containing spaces, "&", "#", "=" or non-ASCII characters can produce a wrong or broken document link. The name should arrive intact, and a missing name should not break the link.

The click handler builds docDetailUri from reward.getFileUrl(). If the URI has no query, it appends "?name=". If there is a query but no non-empty "name" parameter, it appends "&name=". Either way the raw reward.getRewardName() is pasted straight into the string before Uri.parse. A name like "A&B" therefore splits into an extra parameter, "#" starts a fragment, and a null name becomes the literal text "null".

My plan is to compute the value once, before the branch, by passing the name through Uri.encode. An empty or null name maps to an empty string. Both branches then use that value, which keeps the existing append logic and the comment's examples unchanged. Rebuilding the URI with Uri.Builder.appendQueryParameter would also encode, but it would be a larger change. The name is decoded again on the receiving side by getQueryParameter, which probably reads it. A test should check that names with "&", spaces, "#" and Unicode come back exactly through getQueryParameter("name"), and that a null name gives an empty name rather than "null".